The chart and table screen, and several other report and selection screens, are cluttered with explicit casts on values whose types are probably already declared: grid entries, column lists, Coloum items, intent extras and the maximum of the chart amounts. These casts make long lines like the header and footer alignment checks hard to read. They also hide what the real types are, and they can trigger raw-type or unchecked warnings. The code should read and compile cleanly against the declared types. Screen behaviour must stay exactly the same: headers, footers, alignment, footer ids and the chart's height scaling.

Right now BaseChartPillerActivity pulls "Columns" and "Records" out of the first grid entry by casting the entry to a raw HashMap and the result to a raw List. When building the table headers it rotates the first Coloum to the end. Then, for every column but the last, it casts title.getList().get(i) to Coloum several times: for the width, the title, the footer text, and each of three Integer.parseInt(getAlign()) comparisons, once for the header TextView and once for the footer TextView. Later it sets maxY with an (int) cast on Collections.max(amount), and then adds head room.

All these casts look left over from a time when the containers were untyped. Other screens already index into getGrid().get(0) without casting the entry; SalePerformanceReportActivity does this with "Columns" and "Records". So the grid, the Coloum list and the amount collection are probably generic now, and the casts add nothing. The raw-type ones even weaken checking. Since indexing the first grid entry works elsewhere without casting it, I expect the same here. I still need to confirm the declared types of ColumnData, groupData, title.getList() and amount so everything compiles cleanly rather than by accident.

I am dropping the casts and not adding typed local variables or pulling the repeated title.getList().get(i) into one local. That would also tidy the alignment chains, but it is a refactor with its own risk, and I want to keep this change purely about removing casts. For maxY, if amount holds Integer values, Collections.max returns an Integer and assigning it to the int maxY auto-unboxes. That matches the old (int) cast, which unboxed too. A null element would throw in either version, so nothing changes there.

Behaviour has to stay the same, and the surrounding logic does stay the same. The groupData null fallback to an empty ArrayList still runs. The header loop still stops one short of the rotated list's size. Footer ids still start at 100 plus the column position. Align values 0, 1 and 2 still map to left, center and right, and anything else keeps the default gravity. A non-numeric align still makes parseInt throw, as before. The maxY head room thresholds after the assignment are also untouched.

The same cleanup belongs in the sibling screens, so the code base is consistent. SalePerformanceReportActivity and BusinessReportActivity read grid columns and records. BusinessReportActivity uses the "Coloumns" key spelling, which must stay as it is because it has to match the key used when the grid is filled. BaseVerifyListActivity casts Coloum widths to int, which is probably redundant if getWidth already returns int. ItemIntSelectActivity casts getStringExtra to String. ItemSpecialSelectActivity casts getParcelableExtra, which generic inference handles. ItemLoadSelectActivity casts "SelectId" and "Name" map values to String. Each of these needs checking against the real declared types before the casts come out.

There is no new behaviour to test, so the checks are about the build and about the screens looking the same. The project should compile with no new errors, and ideally with fewer raw or unchecked warnings. On the chart screen, a test should confirm that header and footer widths, texts and gravity match for each align value. It should confirm footer ids run 100, 101 and so on, and that an empty or missing Records list still yields an empty table. It should also check that maxY gets the same head room as before, for example 80 becoming 110 and 1000 becoming 1050.